When the server's login reply leaves some profile fields empty, such as no photo or no QQ number, the login screen loses every field that comes after the missing one. A user without a photo ends up with no phone, email, address or points saved locally, even though the server sent them. The points balance is the most visible loss. Both login paths on this screen should keep every field the server returns. A missing field should simply be stored as empty, without wiping out the rest of the profile.

Both login paths in LoginActivity copy the fields of each UserInfo into local strings by calling toString() on each getter in turn: id, account, photo, phone number, QQ, email, sex, birthday, delivery address and integral. The whole block sits in a try with an empty catch. When any getter returns null, the toString() call throws a NullPointerException and the catch swallows it. Every variable after that point keeps its initial empty string. So one absent optional field, such as a photo, silently drops all the later fields, and integral is last in line. The code then caches these values, probably including the integral cache that follows, so the user appears to have no points.

The cause is that each field's null-handling depends on the field before it. I want each conversion to stand alone: a null becomes an empty string and the other fields are untouched. Objects.toString(value, "") does exactly that and keeps each assignment on one line. It also keeps the existing behaviour for non-null values, including non-String types whose toString() gives the text we store now. Wrapping each line in its own try, or writing ten ternaries, would work too but is noisier. I am leaving the surrounding try/catch in place. It no longer matters for nulls, but removing it is beside the point of this fix. java.util.Objects needs an import here. Its Android API level should be checked against the project's minimum SDK.

The same copy block exists in the register screen's login handler, so it should get the same treatment. That handler also reads chuanshu.getMess() straight after parsing. If the parse yields null, that crashes, so it should show the existing "服务器连接失败" toast and dismiss the progress dialog instead. Other places that copy UserInfo the same way probably need a look as well.

A test should pin down that after a successful register-then-login, the stored integral equals what the server sent, for example "0", even when earlier fields in the reply are null. A second test should cover the server disappearing between register and the login that follows. It should check that the user sees the connection-failure toast rather than a crash.